The profile test helper waits for the profile screen to be started using a polling condition that also consumes the started intent. This can make profile tests brittle or fail with a missing intent. The wait should only observe, and the intent should be taken exactly once.

Today `open(uid)` resets `ProfileRepository`, requests the profile, and then polls `waitFor` with a lambda that calls `getNextStartedActivity()` and stores the result in a one-element array. That call removes the intent from the application's started-activity queue, so the wait condition has a side effect. If `waitFor` evaluates the condition again after it first turns true, or anything between polls depends on that queue, the intent can be consumed and lost. I have not checked how `waitFor` polls, but the array workaround already shows the pattern is awkward.

I'll make the condition non-destructive by polling `peekNextStartedActivity()`. Once it returns non-null, I call `getNextStartedActivity()` a single time. After that, the class-name assertion and the `launch` call work on a plain local intent instead of the array. The new Slider test follows the same peek-then-get pattern, so the helpers stay consistent. The existing profile tests should behave the same, now without relying on the side-effecting condition.